The location screen's header shows no translated text after the translations finish loading. It appears only if something else happens to redraw the header. The header should update by itself as soon as the translations arrive, so users see the proper titles right away.

Right now `strings` is a plain top-level `var` of type `List<Translation>`, starting empty. `LocationScreen` fills it from a `LaunchedEffect(0)` by calling `context.getScreenTranslations(...)`. `HeaderContent` reads it, but Compose has no snapshot state to track, so the assignment never invalidates the header. The header stays empty until an unrelated recomposition picks up the new value, and the existing comment already admits this.

I'll make the var a delegated property backed by `mutableStateOf(emptyList())`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Reads in `HeaderContent` then subscribe to the state, and the write from the effect schedules recomposition. Keeping it a top-level var means callers don't change. Hoisting the state into a parameter or a ViewModel would be cleaner, but that needs wider refactoring that this fix does not require. I'll update the effect's comment to match.

Since this is global state, a second visit to the screen starts with the old list until the effect reassigns it. That is probably fine. A test should check that `HeaderContent` shows the loaded translations once the effect completes, with no other trigger.